The "feedback" entry on the help screen should let a user mail us along with the error log the app keeps on the phone's storage. Today only the "no mail app on this phone" path is checked. Nothing shows that, when a mail app exists, the log is actually attached in a form a recent Android (the tests run on SDK 35) accepts, or that the user is thanked afterwards. A broken attachment is a silent loss of the one report that helps us fix crashes. The mail should carry the log through the app's own file provider, and the thank-you toast should appear once the mail app returns.

The settings screens test logs Ann in and drives the More-tab screens. For feedback it only clicks R.id.textView on FeedbackAndHelpActivity with no mail app installed and checks the toast that asks the user to install a mail client. The branch that really builds the mail is never run. That branch attaches the error log written by AppException.saveErrorLog, and that file lives on external storage.

On SDK 35, putting a plain file:// Uri into EXTRA_STREAM and starting another app's activity probably fails with a file-URI exposure error, or the receiving app cannot read the file. The attachment has to be a content Uri from the app's file provider instead. I could also loosen the VM policy so file Uris pass again. The other screens that hand files around are moving to the provider, though, and a policy workaround would hide the problem on real phones. I'll serve the log through the provider. That means the provider's path configuration must cover the folder where the error log is written, which still needs a look.

The new test has to set up the real conditions. External storage must report mounted, otherwise saveErrorLog probably writes nothing and there is no file to attach. It writes a real error through AppException. It also registers a ResolveInfo for an ACTION_SEND intent of type message/rfc822 with the package manager, so the activity finds a mail app and does not fall back to the existing toast. After the click it reads the next started activity and checks the action, that the stream Uri's authority is com.mirinix.run.fileProvider, and that its path ends with errorlog.txt. It then feeds RESULT_OK back and expects the thank-you toast. That pins both the attachment form and the completion message.

The provider probably caches its path setup in a static per authority. Under Robolectric each test gets a fresh application whose storage roots can differ, so a cached setup from an earlier test could point at the wrong folders and yield a Uri that doesn't resolve. That is why setUp calls a fixture helper, AreaFixture.forgetFileProviderFolders, to drop that cache before each test. The helper lives in AreaFixture and still has to be written there. The avatar test, which also passes files around, does not call the same reset in its setUp.

Beyond the activity, the manifest's provider entry and its paths resource likely need to include the error-log location, and the class comment should mention that feedback goes by mail with the error log. The existing no-mail-app test must keep passing unchanged. Its toast text must stay the same, so the new path has to only add behaviour when a mail app resolves.